Saved snapshots always get a fixed file name: the media title with its extension stripped, then the playback time. This happens even though the player settings offer a screenshot file name template. The template setting does nothing for snapshots saved from the player. Snapshots should be named by that template, the same way mpv names its own screenshots, so users control how the images in Pictures/mpvrx are named. They should still be saved in the chosen format and quality and announced with the same toast.

Today ScreenshotSaver.save builds the file name on its own. It takes media-title, cuts it at the last dot, replaces the characters that are not allowed in file names, and appends the time-pos formatted as hours.minutes.seconds. It then asks mpv for screenshot-to-file into a fixed cache path and publishes that file under the hand-made name. The screenshotTemplate preference is never read here, which is why the setting has no effect.

I could translate the template myself, but that means reimplementing mpv's %-specifiers, and they would drift from what mpv does. It is simpler to hand the template to mpv. I set screenshot-template from the preference and point screenshot-directory at a dedicated cache folder. I clear that folder and recreate it before each shot, so nothing left over gets picked up by mistake. Then I run the plain "screenshot" command with the subtitles/video flag and take whatever non-empty file mpv wrote there. Its name becomes the published DISPLAY_NAME. I walk the folder instead of listing only its top level, because a template may contain path separators, and mpv then probably creates subfolders. If no non-empty file appears, the same IOException is thrown. One risk: the screenshot command must have written the file by the time I look. The old code relied on the same thing with screenshot-to-file, but this is worth keeping an eye on. The format, quality and compression properties are set as before.

The test should set the template to something like "shot-%F" on a video named a.mkv. After the snapshot it should check that the last MediaStore insert carries the display name "shot-a.png", along with the existing toast check. That pins down that the template, not the old title-and-time scheme, decides the name.